The Dagger provider factories in the app's di package route their non-null checks through h_2.a, an unclear helper from an unrelated package. They should use Dagger's own null-check utility, so the checks are readable and depend only on the DI library.

Today BaseAppModule_ProvideAirplaneControllerFactory calls instance.provideAirplaneController(context, settingsProvider, appStatePreferences). It then hands the result to h_2.a from d.g.b.c.s, together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. Only the message and the comment above it suggest it is a null check, and it ties generated-style DI code to a package outside Dagger. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this contract, and the factories already import dagger.internal.Factory. So I switch the import and the call to checkNotNull and keep the argument and message text unchanged.

The same pattern appears in the other provider factories of BaseAppModule and CountryAppModule, for example ProfileNavigator, WifiManager and SoundPreferences. I update them all together so the di package stops using h_2. Afterwards I still need a search for any leftover h_2 imports. A test should check that a module returning null makes the factory throw with this message, and that a non-null result is returned unchanged.